The reader screens (video1, ReadBookActivity and ebook) get their saved settings from the shared settings and bookmark store through calls named m, x, p, o and n. These one-letter names say nothing about what they read or write: background theme, saved part, saved chapter, bookmarks. That makes the theme-switching and start-up code hard to follow and easy to get wrong. Every caller should say plainly which setting it uses, with no change to what any screen does. Theme choices, the saved position and bookmarks must keep working exactly as now.

In video1, start-up loads bookmarks with com.facebook.appevents.i.n(this). It then calls i.p(this) and assigns the result to currentChapter. It also calls i.o(this) and throws the result away, then overwrites both values with currentChapter = 1 and currentPage = 0 before loadPage. Both onOptionsItemSelected and onClick read the stored theme once with i.m(this) before their switch. Each background case compares that value with its own theme number (white 0, khaki 1, sepia 2). Only when it differs do they call i.x(this, n) and reload the page. The store's own doc comments already say what each method means: m is the reader background, p the saved part, o the saved chapter, n the bookmarks. The names just don't carry it.

Nothing here is broken at run time. The need is readability. Someone reading video1 has to open the store to learn that x writes the theme. A mistake such as calling o where p was meant would compile quietly. So I am renaming the store's methods after what they hold: backgroundTheme, setBackgroundTheme, savedPart, savedChapter and bookmarks. The Closeable helper a becomes closeQuietly.

I could add well-named wrappers that call the old methods and leave m, x and the rest in place. I'd rather not. Two names for one thing is worse than one bad name, and the old ones would keep turning up in new code. I also won't move the store out of com.facebook.appevents or rename the class i. video1 and ReadBookActivity name it by that fully qualified path, and the class comment now says so. Moving it would touch far more than this needs.

The bodies stay as they are, so behaviour can't drift. backgroundTheme still defaults to 0. setBackgroundTheme still writes the same key with apply(). savedPart and savedChapter still default to 0. What video1 does with those values also stays the same: it still reads savedPart into currentChapter, ignores savedChapter, and then forces chapter 1, page 0. That looks questionable to me, and ebook's comment says the same of its own start-up. Fixing it would change behaviour, though, so it should be its own change and not be hidden inside a rename. The l method stays unrenamed for now. video1 and ReadBookActivity still call i.l(this) in onClick, and I haven't settled what it should be called.

Because these are public static methods, every call site must move together or the build breaks. That covers video1, ReadBookActivity and ebook. The ebook file imports i and calls it unqualified, so a text search on the full package path alone would miss it. The class comment also says com.appbrain uses a small utility here. That is probably the old a, so whoever calls it there still needs a look and may need updating to closeQuietly. Other classes may also call these names, so I'll search the whole project for each old name before I finish.

A test has to pin down behaviour, not names. After setBackgroundTheme(ctx, 2), backgroundTheme(ctx) should return 2, and a fresh prefs file should give 0. savedPart and savedChapter should return 0 when nothing is stored. bookmarks should survive a save and reload. On the screens, choosing the theme that is already active should not call loadPage, and choosing a different one should store it and reload once. Those checks would catch a rename that accidentally swapped two keys.